The message shown when an RDP file can't be imported because it is malformed needs reworded text in English, Russian and Chinese. The connection string tables have also gained entries. Each language must still show the correct, complete message, not truncated or mixed-up text.

Right now the `conn_rdp_import_malformed` accessor locates its text by byte offset and length in each language's `strings_conn` table. For Russian it reads 153 bytes at 11573, for Chinese 97 bytes at 7521, and for the default locale 105 bytes at 7753. The reworded message has a different length in every language. New connection strings also probably land earlier in these tables, so the old offsets would point into neighbouring entries. The fix is to give each `ResourceItem` the offset and length its table now has. I'm not adding a runtime key lookup, because every accessor already follows the offset-and-length scheme and I want to stay consistent with it.

The catch is that a shift ripples outward. Every entry after the insertion point moves, not just this one. The default `strings_vtail` table also changes, so `vtail_error_wrong_password` there needs its offset and length brought in line. The Russian and Chinese entries for that key keep their current values, and other accessors probably need a look too. A test should load this string in ru, zh and the default locale and compare it with the source text. It should also check that a neighbouring key in each table still decodes whole and unchanged.